The search page is only tested for the case where someone comes from the favourite pages and picks a search result, and that result goes back. Nothing checks what happens when the same person taps "current location" while location permission is granted but GPS is switched off. In that case the app should send them to the dialog that asks them to turn GPS on, not fail silently or carry on with no fix. A test should cover this path so that a future change to the search page or the navigation graph cannot break it unnoticed.

The existing test in SearchFullScreenTest opens the search page itself. It hosts the favourite nav graph with favorite_map_screen as the start, which stands in as an empty page. It then navigates with actionHomeToSearchFullScreen, using the Favorite source and some fixed coordinates, idles the main looper, and waits for the SearchFullScreen fragment's view to exist. After that it works with the favourite search box and the result list. A second scenario needs exactly this opening sequence, so I'll pull it into a private helper, openFromTheFavoritePages. It returns the NavHostFragment and the screen's root view as a pair, because the existing test needs the host to check the activity's ResultViewModel and the new test needs it to check navigation. The existing test then simply destructures the pair. I'd rather use a helper than copy the sequence, because the waiting and idling steps are the parts most likely to be tuned later.

The new test has to set up the environment before the page opens. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the app context. I also mark the GPS provider disabled on the shadow LocationManager. Then I open the page, click searchFullScreenCurrentLocationLayout, and wait until the nav controller's current destination is turn_on_gps_dialog. I grant the permission on purpose. Without it, the click would probably take the permission-request path instead, and the test would be pinning the wrong branch. Disabling only GPS_PROVIDER matches what the page most likely checks, though I should confirm which provider the location code reads.

I use runUntil rather than waitUntil for the final check. Reaching the dialog probably involves posted work and navigation that only happens while the looper runs. The new test also needs android.Manifest and LocationManager imports. The assertion pins the destination id only, not the dialog's contents.